The MPIN settings "back" action still steps through the old credential-type ordering on the old state type. The MPIN change flow now tracks its progress as a step, so back should move to the previous step in the flow's own ordering. Otherwise backward navigation between MPIN screens falls out of step with the flow.

Case 15 of DispatchingAction reads the MpinSettings state holder and casts its value to MpinState. It looks up `me.type` in CredentialOrder.ORDER. A type that is not found is treated as index 0, so nothing happens. Otherwise the state is copied with the previous CredentialType through `copy$default`, passing a mask of 190. The state holder probably now carries an MpinChangeState whose position is a `step` of type MpinStep. If so, the old cast would fail at runtime, and the credential ordering no longer describes this flow anyway.

I will keep the control flow as it is and only swap the types. I cast to MpinChangeState, take the order from `MpinStep.getEntries()`, and index on `me.step`. The copy goes through `MpinChangeState.copy` with the previous MpinStep, the same null and false arguments, and 190.

I still need to check that this copy's signature and the 190 mask really mean "replace only the step". Using the enum's declared entries ties back navigation to declaration order, so I should confirm that order matches the flow. A test should cover three cases: the first step and an unknown step make no change, and a later step moves exactly one entry back.